When one OPI flow finishes and the next starts right after it, for example an abort straight after a payment, the new flow sometimes fails at once with "Failed to connect to the terminal". The channel-1 port that the previous flow closed can still be bound for a short moment, so binding it again fails. The next flow should get its connection reliably in this back-to-back case, and a real connection failure should still be reported as it is now.

Today the executor task in StateMachineManager checks socketManager.isConnected(), calls socketManager.connect() once, and then starts listening. Any IOException is logged as a failure to connect to the terminal. A BindException is an IOException, so it takes the same path. My reading of the cause: the earlier flow's listener thread may still be inside accept() on the channel-1 server socket after that flow has closed it, so the port stays bound until the thread leaves accept(). The window is short.

I want to retry only on BindException, which is the transient case. Other IOExceptions should still fail on the first try. I'll add a static connect helper that loops up to BIND_ATTEMPTS (25) times, sleeping BIND_RETRY_MILLIS (20 ms) between attempts, and rethrows the last BindException when attempts run out. If the sleep is interrupted, it restores the interrupt flag and rethrows the original exception, so the existing catch and log path still runs. I could make the old listener shut down synchronously instead, but that is a larger change to the connection manager's threading. A bounded retry at the call site is smaller.

Retrying means connect() runs more than once on the same manager. If the outbound channel has already connected before the bind fails, a second call must not open a second socket. So OutboundOpiSocket.connect() also has to return early when it is already connected. I should still check whether other connect paths can end up half-open in the same way. Tests should pin down three things. A BindException followed by success connects and starts the state machine. Repeated BindExceptions give up after the attempt limit and go through the logged failure path. A non-bind IOException is not retried.